The timeline test that confirms a delete and then scrolls down waits in a fragile way. It spins the main looper with no limit while the dialog shows, then sleeps a fixed second hoping the delete's answer has arrived. It should wait boundedly and deterministically, like the homework tests do.

Right now, after the positive button of the delete dialog is clicked, the timeline test loops on shadowOf(Looper.getMainLooper()).runOneTask() for as long as dialog.isShowing(). If the dialog never closes, that loop never ends. Then Thread.sleep(1000) guesses that the server's answer is back on the main thread but not yet handled. On a slow machine the guess can come up short, and on a fast one it wastes time. The homework tests already have a bounded step helper, stepUntil in Screens, and AppHost already has answerWaiting, which waits on the request dispatcher instead of the clock.

I'll move stepUntil into AppHost as a public method using ShadowLooper.shadowMainLooper(). That lets the timeline test and the homework tests share one copy, and Screens and its importers have to switch over. The timeline test then steps until the dialog is gone and calls answerWaiting, which matches the comment's intent. The Looper import goes away. The test should still prove that item 11 shows after scrolling.